In the storage materials screen, the scrollbar cannot be dragged with a normal left click. Only a right-click press over it starts a drag. Users expect to grab the scrollbar with the left button and drag it, like any other list.

In `StorageMaterialScreen.onMouseClicked`, a drag starts only when `click.button() == 1`, the scrollbar has a positive max value, and `scrollbar.wasMouseOver()`. Button 1 is the right button, so a left press on the scrollbar skips this branch and goes to `super.onMouseClicked`. The fix is to check for button 0 instead. The max-value and hover conditions stay as they are, so a list with nothing to scroll still passes clicks through. Release handling needs no change, because its comment says dragging stops on release whichever button was used.

The test should scroll the list so that "Stone" sits at -1. It then renders a frame at the scrollbar's top (413, 50), presses the left button there, renders again with the mouse held, and releases. After that, "Stone" should be back at 78. The test file needs the `MouseButtonEvent` import.